The scan location service control keeps its own copy of the latest location in parallel with the location provider, which already tracks it. That leaves two sources of truth that can drift apart. The provider should be the single owner of the latest location, and the control class should stop duplicating it.

Right now ServiceControl.start builds a LocationProvider with a callback that writes each update into a lastLocation field and returns Unit.INSTANCE. It then exposes that field through getLastLocation. The provider itself keeps the latest location, so this class is just shadowing state it does not need. Before the provider starts, or if no update ever comes (for example when the permission is missing, in which case nothing is requested), callers of getLastLocation get null. That is a confusing second answer to a question the provider already answers.

I'll drop the field and the getter. The callback passed to LocationProvider stays, because its constructor still takes one, but it becomes a no-op that returns Unit.INSTANCE. A comment will say the provider holds the latest location. The android.location.Location import then has no use and goes. I need to search the project for any remaining callers of getLastLocation and point them at the provider instead. A test should pin down that start still calls startLocationUpdates.